The all-files-access prompt almost never appears. The elapsed-time check treats seconds as if they were milliseconds, so the intended five-minute cooldown since "PERMISSION_SHOW_TIME" actually becomes days. The prompt should appear again once five minutes have passed and MANAGE_EXTERNAL_STORAGE is still not granted.

Right now AppFilePermissionActivity works out `ms` as the time since the stored "PERMISSION_SHOW_TIME". It then divides by 1000 into a variable called `minute`, which really holds seconds. That value is compared against 300000. 300000 only reads as five minutes when the units are milliseconds, so the code is actually waiting 300000 seconds, which is several days. Renaming or recomputing minutes would make the comparison even stricter. The simplest fix is to drop the division and compare `ms > 300000` directly. The comment above the check should also say it means 300000 ms, or five minutes.

On first launch the stored time probably defaults to 0, so `ms` is large and the dialog shows, as it should. When the permission is already granted, or on API levels below R, dismiss() still runs. The dialog-activity counterpart has the same unit mistake, plus a reversed subtraction and a missing negation on the granted check. It needs the same correction so both paths agree. A test should show the prompt at just over 300000 ms, skip it at exactly 300000 and below, and skip it whenever the permission is granted.